The settings screens for back tap, force touch and side key each ask the action manager for their list of actions by passing a bare number. That hides which gesture each screen wants and makes mismatches easy. Each screen should name the gesture it requests, so the calls can be read and checked.

In BackTapSettingsFragment, createPreferences builds its radio rows from getActionManager().getActions(context, 2). ForceTouchFragment passes 1 and SideKeyFragment passes 4. These values look like bit flags that pick which gesture's actions come back. With a literal, a reader cannot tell that 2 means back tap without opening the action manager. A typo would quietly fill the screen with another gesture's actions. I'll have each call use a named flag on Action, here FLAG_BACK_TAP, and import Action into each fragment. I'll probably define the constants on Action itself, next to the rest of the action model, so that no screen keeps its own copy.

The values must not change, so FLAG_BACK_TAP has to equal 2, FLAG_FORCE_TOUCH 1 and FLAG_POWER_LONG_PRESS 4. The getActions implementation needs a look to confirm that it tests these bits the same way. Nothing else in how the rows are built changes. A test should check each constant's value and that each screen still lists the same action keys in the same order.